In the older publish flow, a finished draft gets as far as the main screen and then stops. The release screen saves the draft, the mine tab's send button offers it again, and publishing hands the saved task back, but nothing is ever uploaded. The photo never reaches the server and no work is created for the user. When the main screen receives a published draft, it should upload the draft's photo and publish the work under the logged-in user, with the uploaded image as its cover. Until it does, publishing from this flow silently does nothing.

Right now the test follows the draft from the release screen, through the mine tab's send button, to the draft's publish action. It checks that the result intent carries a cid matching ReleaseDBManager.getLastTaskWillUploadFromDB_1 and that hasTastToEdit is false afterwards. It stops there. The main screen is handed a saved task, and as far as I can tell it does nothing with that result, so nothing lands on the server. That is the gap: the main screen has to pick up the returned task, upload its image, and publish the work.

The handling belongs on the main screen, probably in the feed tab's result path, because that is where the cid arrives. The draft screen itself should only save and return. That matches how the flow already hands the task off, and it keeps the DB bookkeeping in the draft path unchanged. I still need to check how FragmentMainActivity routes onActivityResult to its fragments.

To test a real upload, the photo has to be a real file. The fixed "/sdcard/DCIM/p1.jpg" path points at nothing, so the upload would fail or skip. I'll write a small JPEG into the cache directory by compressing a Bitmap and use that absolute path. The test also opened the main screen with a "model" extra of "mine". I'll change it to start with a plain intent and click person_radio_btn, then idle the looper. That way the feed tab exists and is attached when the result comes back, instead of the screen possibly only ever having the mine tab. I should confirm whether the "mine" extra prevents the feed tab from being set up.

The upload is asynchronous, so the test can't assert right after delivering the result. I'll feed the draft's result intent back into main via receiveResult. Then I'll idle until the stub server's "works" table has a row titled "晨光", and only then assert. Edge cases to keep in mind: a draft whose image path doesn't resolve, and the user id being taken from the logged-in session (1001) rather than from anything stale in the draft. The upload logic has to find the task by cid for that user.

The test should pin down three things. A work with the draft's title appears. Its user_id is "1001". Its cover_image names an image that the stub store really holds, so the stored value is the uploaded image and not a local path. This needs StubServer and Store from the server test package, plus whatever store support the other files bring for looking up images.